Apps that go through SvCreator cannot get the rear-view camera manager. Asking for the RVC manager type does not return a manager bound to "sv_rvc_service". Callers need it to control camera settings such as brightness and to receive RVC status.

SvCreator holds one manager type, fixed at construction. When connecting, it switches on that type and casts whatever mSvAdapter.getSvManager returns for the matching service name. RTP, TBOX and the others each have their own case. MANAGER_TYPE_RVC has no case, so that request never maps to "sv_rvc_service". SvAdapter is gaining a SV_RVC_SERVICE branch that builds an SvRvcManager from the binder. So SvCreator only needs the matching case: fetch "sv_rvc_service", cast it to SvRvcManager, and import that class from zalvitec.adapter.app.rvc. I'm following the existing switch pattern instead of a generic lookup so every type stays explicit and the casts stay consistent.

The case needs its own break, or it falls through into the TBOX branch. Worth checking that MANAGER_TYPE_RVC is already defined on SvCreator. A test should pin down that an SvCreator built for RVC returns an SvRvcManager once the service is offered.